The session planner in MovementsFSM reserves time for four exercise-name messages, but only three are ever shown. Each session therefore ends up a full name duration shorter than planned, and sometimes loses a whole cycle of movements. The planned time should match what is actually displayed.

fitMovementsInTime subtracts the time for fixed messages from the requested seconds. It then divides the rest by oneCycleTime, the count of real moves (NO excluded) times oneMoveTime, keeping at least 1 cycle. The fixed time counts two signs, one finish and four exercise names. Next shows a direction's name only on the three changes between directions, though. The first direction follows MessageStart, so no name message comes before it. That means one exerciseNameDuration is reserved for a message that never appears.

The fix I prefer is to count three names in timeToShowSigns and leave a comment saying why, rather than adding a fourth name message. With the javadoc's example values, the signs now take 6000 and 54000/24000 still gives 2, and the total comes to 54000. I need to correct the javadoc too. A test should check that example (60 s gives 2 cycles and duration 54000). It should also cover a boundary case where the extra name duration allows one more cycle, and confirm the minimum of 1 still holds for short times.